When a guest who picked interests logs in, the stored interests are saved to the server with only the interest ids. The goals tied to those interests are never included, because the lookup results get thrown away. The server should get the same list the goal picker sends: each interest's goals first, then the interest ids. Otherwise a logged-in user's goals are lost.

In the login-id flow, the code starts one `getGoalIdxByInterestIdx` subscription per interest and feeds the results into a `Ref.ObjectRef` through `InterestListSetter`. That result is never used. The later `goalIds.element.plus(interestId)` calls throw their return value away, because `plus` returns a new list. `saveGoalsInterest` then gets called right away with only the interest ids, before any lookup could finish. The same pattern, with the same bug, appears in the two GDPR step fragments and in `LoginIntroActivity`, so I'm fixing all four the same way.

I'll build one chain. It runs `Observable.fromIterable` over the interest ids, does `concatMap` over each lookup with `take(1)`, uses `reduce` to concatenate the goals, and uses `flatMapObservable` to call `saveGoalsInterest(goals + interestIds)`. `concatMap` keeps the interests in order. `take(1)` matters because the DAO query probably emits again whenever the table changes, and without it the stream would never complete. I'm dropping the shared mutable ref and the per-item main-thread subscriptions. The existing `Rx.applyUiDefault` is kept for the save.

If there are no interests, `reduce` with a seed still emits an empty list, so an empty request goes out as before. A test should check that goals [21, 22] for interest 2 produce [21, 22, 2], that several interests keep their order, and that null interests still send an empty list. The `Ref` import goes away. `InterestListSetter` probably becomes unused and needs a look.